If the user leaves the upload screen while a profile photo is still uploading, the app crashes when the upload finishes. The upload callback should do nothing when the screen is already gone, rather than taking the app down, so backing out mid-upload is harmless.

In UploadPresenter the success callback fetches the view with getView() and calls Objects.requireNonNull on it before calling showAvatar with the first URL. The callback is probably delivered through AndroidSchedulers on the main thread, so it runs whenever the upload finishes, not while the screen lives. If the user paused, stopped and destroyed the activity in the meantime, the view is probably detached and getView() returns null. requireNonNull then throws, which crashes the app. Since the result is only cosmetic for a screen that no longer exists, dropping it is right. So I guard showAvatar behind a null check and remove the now-unused java.util.Objects import. I could unsubscribe the upload on detach instead, but a null check at the point of use covers the race between the result arriving and the detach, and it changes nothing for the normal path.

The other callbacks in this presenter probably deserve the same look. A Robolectric test should start UpTokenActivity, feed it a picked image via receiveResult, then pause, stop and destroy it and let the upload complete, checking that nothing throws.